The profile editor keeps no record of which field is being edited and no per-field errors. Its field dialogs therefore cannot tell what they are editing, and cannot open showing an error from a failed save. The view model should hold both, so every dialog reads them from one place.

Right now EditProfileViewModel carries the profile, the pendingActions list and its SingleLiveEvent state fields. The dialogs have no shared place to record which field is under edit, or what username, email or phone number error a failed save reported. I'm adding two public fields. The first is editState, a MutableLiveData<Object>; the dialog resets it to the NotAssigned object when it is created. Typing it as Object keeps it open to whatever edit markers the dialogs pass. The second is uiState, a MutableStateFlow of EditProfileUiState, created from Java through StateFlowKt with all three errors null. I'm using a StateFlow rather than another SingleLiveEvent because the errors are state that a reopened dialog must see again, not one-off events.

The Kotlin loadState extension resets uiState to an empty EditProfileUiState, so no field carries an error until a save reports one. A test should check that the initial uiState holds no errors, that loadState clears errors set earlier, and that editState starts empty.